In BitmapUtils, the region-decoding method uses a local variable named reqsiteHeight for the height of each horizontal strip. The name is unclear and its meaning is hard to guess. The comment describing the strip loop repeats the same name. A few places also store a value in a temporary local only to assign it on the very next line. Please tidy this code so the strip height has a name that says what it is and the one-use temporaries go away. Behaviour must stay exactly the same: the same strip count, the same rectangles and the same sample size.

Today decodeBitmaps sets a strip height of 1024 in reqsiteHeight. It works out the array size by rounding h/reqsiteHeight up when there is a remainder. It then decodes full strips in a while loop for every slot except the last, and decodes the last strip from y+reqsiteHeight*i down to y+h. The name reqsiteHeight is unclear. The value is simply the height of each strip, so I'm renaming it to stripHeight in the declaration, the size calculation, both Rect constructions and the comment that describes the loop. The comment should match the code afterwards.

Besides the rename, sampleOptions puts getSampleSize(w, 800D) into sampleSize and then copies it into opt.inSampleSize. Both decode sites in decodeBitmaps also put decodeRegion's result into a local bitmap before storing it in the array. I'm assigning these results directly. The calls, their arguments and their order stay the same, so nothing observable changes. I'm keeping the modulo/else structure for size, and the i==bitmaps.length-1 guard, as they are. Folding them into a single ceiling expression would be a logic change beyond this cleanup. The guard also matters for the zero-height case, which the existing comment describes.

All of these names are local to the method, so nothing outside this file needs updating. A test should pin down the strip rectangles and the array length for a height that is an exact multiple of 1024, a height that is not, and a height of zero, where the result is an empty array. It should also check that sampleOptions still gives ceil(w/800), for example 3 for a width of 2000.